The media action view model cannot currently delete a media item, unlock a single item or a list of items, move one or several items to another album, or load the media of an album for a caller. The logic for these operations already exists in separate helper pieces, but nothing on the view model starts it, so screens cannot trigger these actions. Each operation should run off the main thread, be tied to the view model's lifetime, and report its result through a completion callback.

The view model already has `addListMedia`, which launches its work on `viewModelScope` with `Dispatchers.IO`, returns the `Job`, and passes results to an `onComplete` callback. The delete, unlock, move and album-lookup work is kept elsewhere: `DeleteMediaCoroutine`, `MoveMediaAction`, `MoveListMediaAction`, `MediaByIdAlbumCollector`, and the `unlockMediaAndComplete` / `unlockMediaListAndComplete` routines. Nothing in the view model launches any of them, so callers have no way to run these operations. I still need to check how callers currently reach them, if they reach them at all.

I will add thin launchers that follow the same pattern as `addListMedia`. Each one opens an IO coroutine on `viewModelScope` and hands over to the matching helper, passing `this@MediaActionViewModel` where the helper needs it, along with the caller's arguments and callback. I will not move the bodies back into the view model. They already live in their own pieces, and a one-line wrapper keeps this class small. Returning the `Job` lets callers cancel or join, just as they can with `addListMedia`.

Some edge cases matter. The callbacks probably run on the IO dispatcher, so any caller that touches UI must switch threads itself. The album lookup collects a flow. If that flow keeps emitting, the callback can fire more than once and only stops when the scope is cancelled. The unlock callbacks take a nullable `Media`, which probably signals failure. A test should confirm that each launcher hands its arguments to the right helper unchanged, that the callback receives the result, that repeated album emissions reach the callback, and that clearing the view model cancels work still in flight.